The editor's Robolectric UI tests each carry their own private helper for simulating a finger tap on a view. The add-text, remove-background and border tests each have a copy, and the copies differ. The add-text one never recycles its events and lifts the finger 40 ms after pressing; the others recycle and use a single timestamp. I want one tap helper on the shared test driver that every test uses. Taps should then behave the same everywhere, and future tests shouldn't copy it again.

Today AddTextFragmentTest, RemoveBgFragmentTest and BorderFragmentTest each declare a private tap(view, x, y). Each builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain, dispatches them through dispatchTouchEvent and then calls AppDriver.idle(). The remove-background and border versions are identical: they loop over the two actions, give both events the same uptime t and recycle each one. The add-text version writes the two events out by hand, stamps the UP at t + 40 and never recycles either event. Each file also imports SystemClock and MotionEvent only for this helper.

I'll move the loop-and-recycle form onto AppDriver as a public tap. AppDriver already owns idle(), clickItem and the other shared driving helpers, so the import pair moves there. Then I'll drop the private copies and their imports from the three tests and call AppDriver.tap at every site. That covers the text re-edit tap, the colour-picker tap in add-text, the colour-wheel taps in border and remove-bg, the eyedropper-style taps on layout_editing_image, and the slider drag in BorderFragmentTest. I'm choosing the recycling variant because it is already the majority form and doesn't leak pooled events.

The one behavioural shift is in AddTextFragmentTest: its taps now lift at the same instant they press, not 40 ms later. A zero-duration press should still register as a click on the text frame and as a touch on the ColorPickerView, and it stays well short of long-press. Still, those tests need a run to confirm. The one tapping the text box must still reopen add_text_edit_text, and the picker tap must still change the text background to the expected band colour. The other two suites should pass unchanged because their helper is the same code.